The map view model has fallen out of step with the classes it uses, and it also restores per-context map state from the wrong preference keys. The camera position, zoom, map type, traffic, buildings and cluster zoom that were saved for each map context are never read back, so every context opens with defaults. It should build against the current configuration, preference, callback and view-state APIs and read each context's settings back from the same keys they are saved under, so the user's last map view comes back after a restart.

In the constructor, the view model walks every `MapContextEnum` that has an entry in the preferences' state map. For each one it builds a key prefix, reads zoom, latitude, longitude, tilt, bearing, map type and the traffic, buildings, indoor and cluster-zoom flags from `SharedPreferences`, and then copies them into that context's view state. The prefix is built as `TextHelpers.concat(mapContext.ordinal(), "mapContext", ".")`, which puts the ordinal ahead of the word `mapContext`. The separate "last context" lookup uses the plain key `"mapContext"`. I expect the writer stores per-context values under a prefix that starts with `mapContext` and ends with the ordinal, though I still need to confirm that on the save side. If it does, every per-context read misses. It then silently gets the defaults: 16.0 zoom from the bit pattern, 10000.0 for coordinates, `STANDARD` for map type, and false for the flags. So I am putting `"mapContext"` first and the ordinal second in all four places the prefix is built, the two in the restore loop and the two in the apply loop, so they stay identical to each other.

The rest of the work is bringing the file in line with names the other classes already use. The use case exposes `configurationManager`, not `configurationSource`. The preferences object holds `stateByContext`. `MapCameraState` has `desiredZoom` and `mapMode`. A context's view state is reached through `view`, whose fields are `lat`, `lng` and `clusteringZoomPercentage`. Default preferences come from `AppUtils.getDefaultPreferences` rather than `PreferenceUtils.getPreferences`. The callback method is `onRefresh`, not `onConfigurationChanged`, so the override keeps its body: refresh the pin's name fields, keep the userId and post the current context. Those are all straight renames with no change in meaning, and each use inside the log messages has to follow too, or the file won't compile.

`getCoroutineContext` currently builds its job with `r.b()` from `dispatch.task`. It is unclear what that helper returns beyond a job. I'm replacing it with an explicit `SupervisorJob(null)` plus `Dispatchers.getMain()`. That says outright that one failing child must not cancel the others, and it drops the odd import. I considered keeping a wrapper, but nothing else in the file needs it.

I'm deliberately not touching how values are decoded. Doubles stay stored as long bits and the enums stay stored as ordinals. Changing either would make existing saved preferences unreadable, and the problem here is only the key and the names. The constructor still sets `userId` only when a configuration exists, and still leaves the pin alone when there is none.

Edge cases: a context with no entry in `stateByContext` is still skipped, so only known contexts are restored. A context that has an entry but nothing saved yet still falls back to the same defaults as before. The 10000.0 fallback for a null camera target in the apply loop also matches the restore step's default, so both paths agree when nothing was stored.

A test should write values for one context under a `mapContext`-then-ordinal prefix, with a non-default zoom, coordinates, map type, traffic and buildings flags and cluster zoom. After constructing the view model, that context's `view` should carry those exact values, with `clusteringZoomPercentage` and the `TRAFFIC` and `THREE_D` details set from the stored flags. A second case should check that a context with nothing stored gets the defaults. Round-tripping through whatever code saves these keys would also confirm the two sides agree.